On desktop, the Sites page and the in-app browser cannot be reached. The navigation graph has no screen registered for the Sites route or the Browser route, so anything that navigates to either finds nothing to show. I want both wired into the desktop shell. The Sites page should list the available sites. Picking YouTube should go to the home tab, and picking any other site should open it in the embedded browser. From the browser, a user should be able to open a video or start a bulk download. Without this, site browsing and page downloads are unusable on desktop.

Right now `shellGraph` registers composables for downloads, settings, the player and the other tabs, but nothing for `SitesRoute` or `BrowserRoute`. The route types already exist; `BrowserRoute` is imported alongside `BulkRoute`. The screens also exist in the desktop screens package: `SitesPage` takes `onBack` and `onSite`, and `DesktopBrowserScreen` takes a URL, an auto-download flag, `onBack`, an open callback and a bulk callback. What's missing is the glue between these routes and screens in the nav graph, so I'll add one destination function for each, following the `playerEntry`/`downloadsEntryWithBack` pattern, and register them with `composable<…>`.

For Sites, back pops the stack. Picking a site needs one branch. YouTube is a pseudo-site whose URL is `jalriro://youtube`, and a browser can't load that. So for that one I call `HomeTabs.show(1)` and then `selectTab(nav, 0)` to land on the home tab. Every other site goes through `openInBrowser(nav, site.url)`, which probably pushes a `BrowserRoute`; I should confirm that. Matching on the literal URL is fragile. Still, the test's seeded data only tells me YouTube and Instagram exist and that user sites have `builtIn = false`, and I have nothing better to key on, so I'll leave a comment explaining the branch.

For Browser, I read the typed route with `e.toRoute<BrowserRoute>()` and forward `url` and `autoDownload`. Opening a video navigates to `VideoRoute(url)`, and the other arguments keep their defaults. Bulk joins the links with newlines into `BulkRoute(links, playlist)`. I need to check that order against `BulkRoute`'s constructor. I wrap each lambda in `remember(nav)` so recomposition doesn't give the screens new callback instances. `Site` needs importing for the callback type.

Testing: the `SitesPage` test should start Koin with the data module and clear leftover user sites from earlier runs. It should then add one user site and check three things. The seeded YouTube and Instagram entries appear. Tapping the user site hands back its URL. Removing it through its menu makes it disappear. The browser screen test should drive `EmbeddedBrowserEngine` against a local server. It needs to check that a page playing a clip reports that stream, and that `openPageDownloads` puts the clip into the sheet's direct options. The engine needs shutting down after each test. The YouTube branch in the nav glue isn't covered by these tests, so I'll check it by hand.